SettingsActivity has two names for the same things: getPreferenceStore, getBillingManager and refreshSettings only forward to settingsStore, billingManager and updateViews. The duplicates make it unclear which to call. The activity should keep one name per operation, and every caller should use it.

Today SettingsActivity defines getBillingManager, getPreferenceStore and refreshSettings, and each one just calls billingManager, settingsStore or updateViews. In SettingsResultAction, the purchase-result branch, the edit-file-name branch and the folder-picker branch all go through refreshSettings. The edit-file-name branch also writes through getPreferenceStore. The listeners, dialog action, toggle action and action handler use the same wrappers. I'll delete the three forwarders and point every caller at settingsStore, billingManager and updateViews. I'm keeping those three rather than the get-prefixed ones because the wrappers are defined in terms of them.

Behaviour must not change at all. The false purchase result still skips the refresh. The edit-name value is still stored whether it is true or false. A null uri still refreshes instead of opening the handler. Once the wrappers are gone, any caller I miss fails to compile, so the build finds the ones I don't see. Other files not yet checked probably call these names too and need the same switch. Tests should confirm that each branch stores the same preference and refreshes the screen as before.